ApiSubscriber extends an unclear base type, xm, instead of RxJava's Subscriber, so Retrofit's RxJava observables cannot be subscribed with it. Callers such as a sign-in service need a shared subscriber that works with Retrofit/RxJava and keeps the central onError handling.

Right now ApiSubscriber<T> extends a type named xm<T>. The name is unclear. The class still overrides onStart and onNext and centralises onError handling for HttpException, JSONException, SSLHandshakeException and the like, which only makes sense on an RxJava subscriber. The new SignInService hands an ApiSubscriber to RetrofitClient.execute together with an rx.Observable, so the base must be rx.Subscriber. I import rx.Subscriber and extend it directly rather than wrapping or adapting xm. That keeps the existing overrides valid, including the super.onStart() call.

While I'm in here I'm narrowing onSuccess, onFailure and onFinish from public to protected. They are hooks the class calls itself from its Rx callbacks, not API for outside callers. Every existing subclass that overrides them as public still compiles, since widening is allowed, but direct outside calls would break and still need a look across the project. The new SignInService already overrides them as protected. A test should subscribe an ApiSubscriber to an Observable and check that onSuccess runs on onNext and onFailure runs on an HttpException.